The dictionary package list parser fails when it runs on a standard Java SAX parser rather than Android's. Without namespace awareness, localName comes back empty, so no tag is matched and every item ends up blank. The field assignments also use names that no longer match the item class. The list should parse the same on any platform, filling each item's name, id and size correctly.

Right now the parser gets its SAXParser straight from SAXParserFactory.newInstance(), with the default settings. Android's factory is namespace-aware by default, so localName gets filled in there. A plain JDK factory is not namespace-aware, and localName arrives as an empty string. The handler records the current tag from that value and then compares it against "cmd5", "package", "id" and the other names, so off Android nothing matches and the items stay empty. I'd rather turn on setNamespaceAware(true) on the factory than switch the handler to read qName. That keeps the handler code as it is, and it makes the desktop setup behave the way Android already does.

The item class's fields have been renamed, so the assignments need to follow. The "package" text now goes into title, "id" goes into taskId, and "size" goes into dataSize. A non-numeric id still throws NumberFormatException, which ends the whole parse with "error". A test should feed a small list to a JDK parser and check that cmd5, title, taskId, version, dataSize and summary all come through filled in.